The campsite detail list crashes when an item's headPic is empty or cannot be decoded into any pictures. Such items should still show their course name and other details, with no portrait loaded, instead of taking down the screen.

Right now the adapter decodes `headPic` with `JsonUtils.jsonToList` and calls `headPicList.get(0)` straight away. The comment beside it admits that an empty list throws, so the server has to send at least one entry. When it sends an empty array, the bind fails with an index error. If `jsonToList` returns null for a blank or malformed string, which I still need to check, the failure is a null dereference instead. In either case one bad item breaks the whole list.

I'll treat a null or empty list as "no picture" and let the url be null. The existing `StringUtils.isEmpty(url)` check then skips `ImageLoadUtil.loadImage` on its own. That path already leaves the recycled view's old image in place, as its comment notes. That's a separate behaviour and outside this fix. I'll also update the comment so it no longer says the server must send an entry. Tests should bind items whose headPic is empty, "[]", and a valid list, and confirm the first two don't throw and that only the third loads an image.